In the one-to-one teacher list, avatars sometimes show the wrong teacher's picture while scrolling. Rows are reused, and an image that finishes loading late lands on a row that now shows a different teacher. Each row's avatar should only ever show the picture of the teacher currently bound to it, or the default avatar while that picture loads.

Today updateItemView resets ivHeadImg to default_avatar_new. Then, if headPic is non-empty and isCanLoadingImg is true, it calls ImageLoader.load with the resized URL, and the callback sets the bitmap on holder.ivHeadImg with no further check. Because the holder is recycled, a slow load started for an earlier position can finish after the holder has been rebound to a different teacher. It then overwrites that row's avatar. The row stays wrong until it is bound again.

I'll remember on the holder which URL it currently expects. I clear that field to null at the start of every bind, so rows with no picture, or with loading disabled, reject any late callback. When a load starts, I store the URL in a local variable and in the holder. The callback only applies the bitmap if the holder still points at that same string instance. A reference comparison is enough here, because each bind creates a new string from replaceURL.

One case this doesn't cover: the same teacher rebound to the same holder creates a new string, so the older callback is simply dropped. The new load should still deliver the image, so that's fine. Tagging the ImageView would also work, but a typed field on the holder is clearer. A test should bind a holder twice with different teachers, finish the first load last, and check the avatar matches the second teacher.